The credit card payment screen has a few rough edges. When a server request returns an empty response, the progress dialog stays on screen and the user is stuck. Location updates record only latitude (longitude is never refreshed), so stored coordinates are wrong. Location listening also keeps running after the screen is closed. Responses should always dismiss the spinner, coordinates should be complete, and updates should stop with the activity.

In both StringRequestListener callbacks, the empty-response branch simply returns. The non-empty path closes the progress dialog in the first callback, but the early return skips closeProgressDialog, so the spinner never goes away. I'll call closeProgressDialog before returning in both places. The second callback's other branches probably handle the dialog separately, and that is worth checking. In onLocationChanged, latitude is first set from location.altitude and then overwritten by location.latitude, so the altitude line does nothing useful. Longitude keeps whatever value the last-known fix gave it. The doc comment even calls this intended behaviour. I'll assign longitude from location.longitude, write it to CommonGeSe.GeSe.longitude next to latitude, and update the comment. Accuracy stays as it is.

Nothing ever unregisters the activity as a LocationListener, so the location manager keeps a reference to it after it goes away. I'll override onDestroy to call locationManager?.removeUpdates(this) before super. The safe call covers the case where locationManager was never set up. I still need to check that locationManager is the field LocationActivity registers with. Tests should check that an empty response dismisses the dialog, that a location update fills both GeSe coordinates, and that destroying the activity stops updates.